Parsing a manifest in a test or tool throws the parser's own exception, and its message can be empty or lack the cause. The environment managers now end a failed parse with an error whose message carries that cause. Parsing should fail the same way, so callers and tests can read why a manifest was rejected.

Today `parse` sets up an `XMLInputFactory` with DTD support and external entities switched off. It then unmarshals through JAXB and lets `JAXBException` or `XMLStreamException` escape as they are. The environment managers are moving to catching those same two types and rethrowing `new Exception(e)`, so that their outer catch reports the cause. This helper is meant to read manifests "as the environment managers do", so it should also fail as they do. Wrapping makes the new exception's message the cause's `toString()`, which includes the class name and the parser's text even when `getMessage()` of a bare `JAXBException` is probably null.

I keep the factory settings and the unmarshal call unchanged and only wrap them in a try/catch. That changes the declared signature to `throws Exception`. Every caller that catches `JAXBException` or `XMLStreamException` specifically still needs a look; tests that simply declare `throws Exception` are unaffected. A test should feed a malformed or non-manifest string and assert that the thrown exception's message names the underlying parser exception and is not empty.